The admin GUI is full of bare magic numbers. The profile-name length limit of 260 is repeated in several places. The default PNC port 44500 is hard-coded twice. Service states are matched on 0, 1 and 2, with comments explaining what each one means, and one dialog passes a bare 1 for button placement. These values can drift apart, and the code is hard to read. The task is to replace them with the named definitions that already exist, with no change in behaviour.

In AdminFrame, ProfileTreeCellEditor builds its ProfileNameDocumentFilter with a literal 260. ProfileNameWizardPage does the same thing separately, so the two copies of the limit are linked only by coincidence. I'll point both at ProfileConfig.MAX_PROFILE_NAME_LENGTH, so the tree editor and the wizard enforce one shared value. That constant's value still needs a check to confirm it is 260, so the limit doesn't quietly change. The port literal 44500 in ProfileConfigPanel and ProfileConfigurationWizardPage should likewise use ProfileConfig.DEFAULT_PNC_PORT. AccessEntryDialog should pass VERTICAL_BUTTON_PLACEMENT instead of 1.

The state switch in AdminFrame works on currentState.getValue(), and its case labels are 0, 1 and 2, each explained only by a comment. I'll use ServiceStateEnum.SERVICE_STOPPED_VAL, SERVICE_STARTED_VAL and SERVICE_PAUSED_VAL as the case labels instead. I'll also reword the comment about "other states" so it talks about stopped, started and paused. These names only work as case labels if they are compile-time int constants, and I need to confirm they equal 0, 1 and 2. The branch logic stays the same, including paused keeping Start enabled. A test should check that stopped, started and paused each produce the same enable flags and status text as before, and that a name longer than the limit is still rejected.